The text watcher that limits numeric input to a number of integer digits and two decimal places works, but its names make it hard to read and maintain. The digit limits are named as if they were about a "pointer" or a bare "length". The local variables are generic ("subStr", "subStr2") or misspelled and non-English ("intgerNew", "xiaoshuNew"). Anyone changing the digit limits or fixing input handling has to reverse-engineer what each value means. I want the names to say plainly what they hold: the decimal point, the decimal and integer digit limits, and the characters and parts being compared. Input behaviour must not change at all.

Right now `afterTextChanged` does four things. It clears a lone "." entered as the first character. It collapses a leading "0" that is not followed by "." down to just "0". When the text splits into two parts on ".", it truncates the fractional part to `POINTER_LENGTH` (2) digits and cuts the integer part at `length` (5) digits. Without a ".", it truncates anything longer than `length`. Each `setText` re-enters the watcher, and the existing comments already explain that.

The logic is fine. The problem is vocabulary. `POINTER` is actually the decimal point, and `POINTER_LENGTH` is the number of allowed decimal digits, not the length of anything called a pointer. The field named `length` is the integer-digit limit, and it sits right next to calls to `editText.length()`. In the branch without a ".", `editText.length() > length` reads almost like a tautology. `subStr` and `subStr2` are really the first and second characters. `intgerNew` and `xiaoshuNew` are the kept integer prefix and the remaining tail. I plan to rename these to `DECIMAL_POINT`, `DECIMAL_LENGTH`, `INTEGER_LENGTH`, `firstChar`, `secondChar`, `integerPart` and `decimalPart`.

I am deliberately doing only a rename. The code invites bigger changes: comparing characters directly instead of one-character substrings, or merging the two truncation branches. Each of those could subtly change which `setText` path runs and in what order, and that is exactly what I don't want to risk in a readability pass. Keeping the expressions structurally identical makes the change easy to verify by eye. One naming caveat: `decimalPart` is taken from `INTEGER_LENGTH + 1` onward, so in the "123456.7" example it includes the "." itself (".7"). That is close enough to "the decimal part" for readers, and the existing comment shows the concrete result.

All the renamed members are private to this class, and the locals are scoped to the method, so nothing outside should need touching. I'll still search the project for the old names, probably in case they appear in comments or copied snippets. The ZERO constant and `curSelection` already read clearly, so they stay as they are. The comments that describe behaviour don't mention the old names, so they stay valid.

Tests should pin behaviour rather than names. A lone "." becomes empty. "05" becomes "0". "123.456" becomes "123.45". "123456.7" becomes "12345.7". A six-digit input with no point is cut to five digits. Running those cases against the class before and after the rename, with identical outcomes, is the real evidence that this is a pure refactor.